The food-cost-in-BDT list item binding, along with the adapter and other bindings that use it, looks up view ids through `R.ViewIds` instead of the standard `R.id`. It probably does not compile against the resources the build generates, which blocks the approval and settlement screens. Ids should resolve through the normal resource class.

The binding for the food-cost item fills `txtTotalAdvanced` and then `txtfoodname` inside the `missingId` labeled block, setting `id` before each lookup. A failed lookup breaks out of the block so the error names the first missing id. Both ids are read from `R.ViewIds`. That nested name does not match what the rest of the project relies on. `MyApprovalIexpenseFoodAdapter` and the ButterKnife `_ViewBinding` classes reference the same views, and one of them even imports a top-level `ViewIds` class. So I am moving every reference to `R.id`, and in the ButterKnife binding the import becomes `com.alberia.onegp.R`.

I am not adding a `ViewIds` alias. Two resource-id namespaces would only drift apart. The field order and the break-on-first-missing behaviour stay exactly as they are, because only the constant source changes. The adapter still calls `item.getCategory().getName()` without a null check. That is outside this fix. For verification, the build has to compile, and inflating a layout that lacks `txtTotalAdvanced` should still report that id as missing.